The generated GraphQL response classes build their ResponseField arguments by referencing kotlin.collections.EmptyMap.INSTANCE directly. That couples them to an internal Kotlin stdlib class. They should get an empty argument map through the stdlib's public API, with field definitions staying exactly as they are.

In RemoveStudyAuthor's static initializer, FIELDS holds two ResponseField entries. The first assigns emptyArguments = EmptyMap.INSTANCE and emptyConditions = EmptyList.INSTANCE inline, and the second reuses both locals. The comment there warns that element order matters, because Java evaluates array elements left to right and both locals have to be definitely assigned before the second entry reads them. The trouble is the declared type EmptyMap and the direct use of the INSTANCE singleton, since that is an internal stdlib class. The public way to get an empty map is MapsKt.emptyMap(), which returns a java.util.Map.

So I will declare emptyArguments as Map, import MapsKt and java.util.Map, and drop the EmptyMap import. I keep the inline assignment and the element order, so the comment stays accurate and definite assignment still works. EmptyList is a separate cleanup, and I leave it alone here. The same substitution has to happen in the sibling classes: Node5, ShareFenviZa, AcceptEula, PageInfo9, Node4 and the rest. Some of those use EmptyMap.INSTANCE inline rather than through a local. A test should confirm that FIELDS still has two entries, that both have empty arguments, and that nullability is unchanged.